The member friendship list screen (followers and following) is written against unclear loader, snackbar and RecyclerView names, such as `LoadCallbacks`, `DataLoader`, `QueryCursorLoader`, `DeleteCallback`, `g`, `h` and `l1`, instead of the normal AndroidX and Material APIs. It is hard to read, and it builds the Undo action by reaching into the snackbar's internal fields and views.

The screen should use the standard public APIs and behave exactly as it does now: a vertical list with dividers, the next page loading at the end of the list, rows arriving through the loader, an Undo snackbar after an unfollow in the user's own following list, and a confirmation snackbar after a follow.

Right now `MemberFriendshipListFragment` implements `LoadCallbacks<Cursor>`, and its loader callbacks are typed on `DataLoader<Cursor>`. It builds a `QueryCursorLoader` and starts it with a two-argument `initLoader(0, this)`. The RecyclerView is set up with `new LinearLayoutManager(1)`, `g(...)` for the divider and `h(...)` for the scroll listener. The paging check asks the layout manager for `l1()`. The unfollow success path takes a `DeleteCallback` from `make` and then attaches the Undo action by hand. It reads `snackbar.context` and casts the first child of `snackbar.view` to `SnackbarContentLayout` to get the action button. It toggles `hasAction` and wraps the listener in a `FileRecord`. None of these names say what they do, and the cast will throw if that view layout ever differs.

The fix is to map each call onto the public API it clearly stands for, without changing behaviour. The loader becomes `LoaderManager.LoaderCallbacks<Cursor>` with `Loader<Cursor>` and `CursorLoader`, started with `initLoader(0, null, this)`. The `CursorLoader` keeps the same null projection, selection and sort order. The layout manager becomes `new LinearLayoutManager(getActivity(), RecyclerView.VERTICAL, false)`, since the lone `1` argument looks like the vertical orientation. `g` and `h` become `addItemDecoration` and `addOnScrollListener`, and `l1()` becomes `findLastVisibleItemPosition()`. The related screens, `PostForumBottomBarFragment`, `GroupDetailActivity` and `GroupMembersActivity`, are moving to the same AndroidX loader and layout-manager calls, so this fragment should match them.

I could keep the hand-built action code and just rename its parts, but that keeps the fragile cast and the direct field writes. `Snackbar.setAction(text, listener)` already does what that block does. It shows the button with the text and listener, and it hides the button when the text is empty. It also dismisses the snackbar when the action is tapped, which the `FileRecord` wrapper probably handled. A single `setAction` call with the `action_text_undo` string and the existing `undoListener` gives the same result in one line. Once the block goes, the `TextUtils`, `SnackbarContentLayout`, `FileRecord` and `DeleteCallback` imports are no longer needed.

There are a few edge cases to keep. `onCreateLoader` still returns null for an unknown friendship type, and the comment explains that this means no loader is created. The loader must still start before `fetchFriends()`, so stored rows show first and fetched data arrives only through the provider writes. The snackbar durations stay as the literals `0` for the unfollow message and `-1` for the follow message. I keep the literals instead of switching to named constants, so the durations cannot change by accident. The Undo snackbar is still shown only when `isSelf` is true. The footer logic in `onLoadFinished` still depends on `mNextPageUri` being set before the rows are written.

Other changes depend on the build setup. The androidx.loader artifact has to be on the classpath, which the related screens probably already require. Wherever else the project refers to the unclear wrapper names, those uses need a look as well. I also need to check that `BaseFragment.getLoaderManager()` returns the AndroidX `LoaderManager`, so that the three-argument `initLoader` resolves.

A test should check that the loader is created for the followers and following types and delivers the cursor to `swapCursor`. It should check that scrolling to the last item asks for the next page only when one exists. An unfollow in the signed-in user's own list should show a snackbar whose action text is the Undo string, and tapping it should run the undo path. An unfollow in someone else's list should show no snackbar, and a follow should show the "added" message.